When a visitor taps the upgrade button on the payment screen, the registration screen is opened by a hand-typed class-name string. If that account class moves or is renamed, the build still succeeds and only the running app breaks. It should be opened through a real class reference so the compiler catches the mistake. The payment screen tests also leave gaps. They do not check that the visitor dialog closes after the user upgrades. They do not cover a voucher worth more than the order price. They check how many recharge channels there are but not what each one is labelled.

Right now `UpgradeClickListener.onClick` clears the visitor dialog and builds an `Intent` with `setClassName(activity, "com.vivo.account.base.activity.RegisterActivity")`. The test repeats that same string when it checks the next started activity. So a rename in the account module would leave both sides agreeing with each other and still compiling, while the real launch fails. I'll switch the listener to `new Intent(activity, RegisterActivity.class)` and have the test compare against `RegisterActivity.class.getName()`. Both then depend on the type itself, not a literal. This needs the account module's class to be visible to this module at compile time, which I still need to confirm in the build setup.

The visitor test clicks the positive button and then checks the started activity straight away. Dismissal may only happen once the main looper runs. So I'll call `ShadowLooper.idleMainLooper()` before checking, then assert `dialog.isShowing()` is false. That pins down that `clearVisitorDialog` really closes the dialog and doesn't just launch registration over it. `assertFalse(activity.isFinishing())` stays, because the payment screen should remain underneath.

For the voucher case, I'll seed a ticket of 1200 fen for a 1000 fen order. Submitting should bring up a confirmation dialog first. Accepting it should finish the activity with `result_code` "9000" and mark the order "paid". It should also leave the user's credit at "0" as the test server reports it; probably that means the excess is not refunded as vcoin. The edge I care about is a voucher that overshoots the price, not one that only just covers it.

For the recharge grid, I want to check each child's `R.id.ItemText` against the expected labels: 支付宝, 银联, 财付通, 充值卡, 游戏卡, and an empty last cell. The existing `text` helper only accepts an `Activity`. I'll route it through the decor view and add an overload that takes any `View`, so a grid child can be read the same way. Looping over `getChildCount()` depends on Robolectric actually laying out the grid. If nothing is laid out, the loop would pass without checking anything, so I'll also assert six children explicitly. I'll keep the `getCount()` adapter check as well, since it is a separate guarantee.